The data-access and business-logic classes each expose their own names for the same three operations: counting rows that match an example object, inserting one, and deleting by example. Examples include countSecSignIdUses, countUserIds, countByPattern, insertShadow, insertUse, insertContact, insertGroup, deleteEntry, deleteByPerson and deleteByPersonData. Callers have to learn a different name for every class, and the one-off wrappers drift apart. Callers across the REST resources, sessions, tasks and archivers should use a single consistent vocabulary for count, insert and delete by example, and their behaviour should stay the same.

Today, every place that counts, inserts or deletes through a DAO or BL object calls a name specific to that class. In this resource, secSignIdUseSearch.countSecSignIdUses counts active uses for an org. extPersDatShadowDao.insertShadow and idProfileShadowDao.insertShadow store shadow entries. secSignIDShadowDao.countObjects checks whether a new SecSignID is already pending migration. contactBl.deleteByPerson removes the contacts of a person, and contactBl.insertContact and cBl.insertContact add contacts. dao.deleteEntry and dao.deleteByPersonData clean up ext person data, bl.insertUse logs a migration use, and userGroupDao.insertGroup creates the SysAdmin group. The other callers follow the same pattern: countByPattern, countExisting, countTemplates, countEntries, countClaimUsage, countCertificates, countByCertificate, countPortfolios and a bare count.

These all appear to be the same operations under different names. The shared base classes probably already offer count-by-example as countBo, plus insert and delete. I want every caller on those common names so that one word means one thing everywhere. I could leave the old names in place as thin delegating wrappers, or mark them deprecated. That would keep the duplication around indefinitely, though, and new code would keep choosing whichever name it happened to find. So I am switching the call sites directly to countBo, insert and delete. Whether the per-class wrappers can then be dropped still needs a look at their own definitions and at any callers I have not touched.

The delete calls need the most care. With contactBl.deleteByPerson, the example Contact carries only a personId, and the intent is to remove every contact of that person before the old ones are re-inserted. The generic delete must therefore treat the example as a filter on its non-null fields, and not as a single row identified by id. The same applies to dao.delete on an ExtPersonData that has only personId set. Its result is assigned to a long and logged as the number of deleted entries, so delete has to return the affected row count as deleteByPersonData did. For dao.delete(ent, conn) inside the per-entry loop, the entry presumably carries its full key, and it should still delete only that row.

The count calls need the same check. Results are compared as numOfShadowEntries > 0L, == 0 for the document pattern, < 1L for SAML attributes, > 1L in WorkflDocAccessDao, and > 0 for certificates and portfolios. countBo must return a long count of matching rows for the example, just as the old methods did. In UserResource, the caller explicitly clears maxBoNr and orderBy before counting. It is worth confirming that countBo honours or ignores those fields in the same way countUserIds did, so the overall total is not capped.

Exception handling around the calls stays the same. The callers catch SQLIntegrityConstraintViolationException, BoException, DatabaseException, and the combination BoException | SecSignerException | SQLException. The generic insert and delete must still declare or throw those types. Otherwise the multi-catch blocks either stop compiling or swallow the wrong failures, and the duplicate-key handling for shadow inserts would quietly change.

Tests should pin down the behaviour, not just the names. A delete by a Contact or ExtPersonData that holds only a personId should remove all of that person's rows and report how many it removed. A shadow insert that hits a unique constraint should still surface SQLIntegrityConstraintViolationException. countBo should return zero when nothing matches and the correct total when several rows match, including the over-one case that WorkflDocAccessDao treats as corrupt data. Beyond that, compiling the whole project is the main guard against any remaining callers of the old names.